Our view binding classes do not agree on how they look up child views. Each one imports a `ViewFinder` helper from a different package: `bindingutil`, `binding`, `util` or `viewutil`. The method names and signatures also differ between them. That makes the classes hard to keep consistent, and each of them depends on a small local helper. I want every binding class, including the peace index head binding, to use the standard view-binding library's child lookup. The behaviour should stay the same: a missing view is still reported, and the bound fields keep their types.

Today `ZyLayoutPeaceIndexHeadBinding.bind` imports `bindingutil.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for seven views: `cl_live`, `img_selector`, `lav_live`, `ll_date_filter`, `tv_date_filter`, `tv_goto_look` and `tv_title`. It casts each result to the declared type, such as `ShapeConstraintLayout`, `LottieAnimationView` or `TextView`. If a result is null, it breaks out so the code after the block can name the first missing id. The sibling bindings do the same job through other `ViewFinder` helpers in other packages, and some use other method names (`findChildView`, `findView`). So the need is consistency, not a bug in this file.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. It already has the same name and argument shape as the local helper. The casts, the null checks, the `break missingId` flow and the id order all stay as they are. I could unify the local helpers into one package instead, but that would keep a homegrown class around. The androidx one ships with view binding anyway, since the class already implements `ViewBinding`.

I still need to check a few things. `bindingutil.ViewFinder.findChildViewById` should probably behave like the androidx version, meaning it returns null when the view is absent and searches only the descendants of `rootView`. If it instead threw an exception or searched more widely, the missing-id reporting would change. The project must also depend on a view-binding version that includes `ViewBindings`. Once nothing imports the old helper packages, they can probably be deleted. A test should bind a layout with all seven ids and check that every field is non-null. It should also check that a layout missing one id still produces the missing-view error naming that id.